Accepting an offer does not reliably take the customer to the plan that the offer recommends. The current acceptance test only checks that accepting the first postpaid offer lands on a $65 plan. Since that offer happens to point there by default, a flow that ignores the offer's recommended plan would still pass. Accepting an offer should show the recommended plan's name on the offer, show that plan's price in the confirmation dialog, and switch the service to exactly that plan code and plan name.

Right now acceptedOfferLeadsToItsTarget takes the first offer on the "postpaid" account as it comes from a fresh server. It signs in, opens "Offers for you", expands the offer by its summary, and taps "View plan". It then asserts the status is ACCEPTED, finds "$65" in the shown dialog, and checks the service ends on PLAN_65 with a monthly charge of 65. Those values are hardcoded, so the test cannot tell whether the app follows the offer's target or just lands on a plan that happens to match. The app probably needs to drive the plan screen and the change request from the offer's planId and recommendedPlan, and to display recommendedPlan on the offer card.

To pin that down I point the offer somewhere distinctive before signing in. It gets planId PLAN_45 and recommendedPlan "$45 Plan Plus", and its name and summary are rewritten to match. I believe the service sits on a $55 plan, so $45 is clearly a different target from both the current plan and the old $65 one. The expanded offer must then show both the name and the recommended plan text. The dialog must contain "$45". The final service must carry offer.planId as planCode and offer.recommendedPlan as plan. I drop the monthlyCharge check because the recommended plan has no charge I can derive from the offer itself. Comparing plan names follows the offer directly.

This relies on the server state being mutable in place, and on the app reading offers after the edit, which signing in afterwards should ensure. The fake server and AccountState also need a plan field on the service and support for PLAN_45. That still needs a look.